The new-account screen shows a sentence containing links such as "Privacy policy". Today no test checks that tapping one of those links opens the in-app Terms & Conditions page, loaded from the configured server's terms address. A regression there would go unnoticed. We want a test that taps the link text as a user would and confirms the right page loads.

The test helper in OnScreen can tap clickable nodes. Its private touch helper lands a finger on a SemanticsNode, but always at the centre of the node's boundsInRoot. A link sitting inside a longer Compose text is not its own clickable node. The whole sentence reads its own touches, so a centre tap probably lands on the wrong words. I need to tap at the position of a substring. I'll find the last compose node whose texts contain the part. Then I'll ask it for its TextLayoutResult through SemanticsActions.GetTextLayoutResult. I'll take the bounding box of the character at the middle of the substring and offset that box's centre by the node's top-left.

Rather than copy the dispatch code, I'll give touch an optional point selector that defaults to the centre, so existing callers keep working. Text layout only gives real glyph positions with native graphics, so the test carries @GraphicsMode(NATIVE). The test enters an email, taps "Privacy policy", and expects "Terms & Conditions" on screen. It also expects exactly one WebView across the window roots, with lastLoadedUrl equal to the stub server's base URL plus /terms. That pins the destination, not just the screen title.